The data-binding classes for list rows, such as the raw material group row, override and call base-class methods through short, meaningless names (i, h, c, n, b) and set text through an unclear helper, i.h.b.f.V. Nobody reading them can tell which lifecycle hook is which, and they don't line up with the documented ViewDataBinding API. The bindings should use the standard data-binding method names and the standard text setter, with unchanged behaviour, so the code is readable and maintainable alongside the rest of the project.

Today this binding calls i() from its constructor. i() sets mDirtyFlags to 2 and then calls n(). h() reports whether any dirty bits are pending. c() reads and clears the flags, then pushes the icon and two strings into the views. The group setter ORs in bit 1, then calls b(27) and n(). The names are opaque, but the roles are clear from the bodies. i() is invalidateAll, h() is hasPendingBindings, c() is executeBindings, n() is requestRebind, and b(id) is notifyPropertyChanged(id). The text calls go through i.h.b.f.V, which by its arguments is a TextView text setter. TextViewBindingAdapter.setText is the standard equivalent.

The work is a rename, not a rewrite. I keep the dirty-bit values, the comment that bit 2 falls inside mask 3, the property id 27, and the order of notify then rebind exactly as they are. Only the names change. Because these are overrides of base-class methods, the renames only compile if the superclass RawMaterialGroupBinding3 and ViewDataBinding expose the standard names. That probably needs a look across the shared base classes. The sibling bindings, including the product row, the other raw material group item and the product detail screen, get the same treatment in the same pass. Where constructors take i.k.c or call ViewDataBinding.l, those become DataBindingComponent and mapBindings. One edge case to keep: executeBindings still runs the view updates when the group is null, passing a null icon and null text. The adapter's setText should accept null the same way the old helper did, and that is worth checking.

A test should bind a group and check that the name and advisory text and the image load come through. It should then set the group to null and check the views are cleared without a crash. It should also confirm hasPendingBindings is true after setting the group and false after the bindings execute.